The outgoing card message item no longer lines up with the shared chat components it calls. Several named arguments it passes (to the reaction wrapper, the message avatar, the context menu, the share menu, and the card image and card model in the preview) do not match the parameter names those components and models now declare. The item should build and render exactly as before: same colours, same avatar error handling, same share menu behaviour, and a working preview.

Right now OutCardMessageItem passes containerColor for the reactions background and hands MessageAvatar state plus onResetSubscriptionClick. It gives MessageContextMenu an extraMenu slot and gives ShareMessageMenu an onCloseClick lambda. In the preview it builds CardImageVs with src and the card model with buttons. Those names probably no longer exist on the callee side, so the call sites are stale. Because every argument is named, nothing lines up by position. The fix is to use the parameter names the callees declare: color, vs and onClick, content, onClose, url and keyboard.

I could add compatibility overloads or default aliases to the shared components instead. But these components are used by many message items, and keeping two spellings for each parameter would spread confusion. Renaming at the call sites keeps each API with a single name. What the arguments do must not change. The avatar's click still reports state.id to callbacks.onOutMessageErrorClick, while the share menu still receives state.messageId. The existing comment warns that these two identifiers are not interchangeable, so I must not swap them while renaming. The close lambda still resets menuExpanded to false, and the colour is still LiveChatTheme.colors.botMessage.background.

Sibling items such as OutLocationMessageItem and the other card variants probably need the same alignment. Each one has to be checked against the actual signatures rather than copied from this file, because the names they use differ. A check should show that this file compiles and the preview renders the image and the three buttons. It should also confirm that tapping an errored avatar delivers state.id and that choosing a share entry collapses the menu.